The VIP check that decides whether to load an ad on the audio batch speed screen uses an unclear helper, la.i_2.L. The same comparison appears in other screens. It should read as a plain standard-library string comparison, matching those screens, so it is easy to follow and maintain.

Right now isVip comes from la.i_2.L, called with three arguments: the stored "LoginSatus" value (default "UserNotLogin"), the literal "UserIsVip" and false. Together with showAdvert it decides whether AdLoader.load runs: the ad loads only when showAdvert is on and isVip is false. The helper's name says nothing, and elsewhere the same call is becoming StringsKt.equals with the same arguments. The trailing false is probably the ignoreCase flag. I want this file to point at kotlin.text in the same way, so I add the StringsKt import and route the call through it.

This file is Kotlin, not Java, so I still need to check that StringsKt and the member name I call on it resolve here. If they don't, the project won't build. The default value means the stored value is never null. The behaviour must not change. A test should pin three cases: a stored "UserIsVip" loads no ad; "UserNotLogin" or a missing key loads one when showAdvert is on; a different-case "userisvip" is treated as not VIP.